The flight-control screen misbehaves when left and returned to, and when it closes. After a pause the stick commands stop being sent even though the controls still show. A recording started less than two seconds before leaving the screen, or before Wi-Fi drops, is never stopped. The hand-mode setting is ignored when the controls open. If 2K recording fails and the 1080 retry also fails, the restarts can repeat. Delayed work and tilt control keep running after the screen closes. Hiding the controls can also crash the take-off/landing reset and voice commands. All of these should behave correctly.

In onPause the screen calls record(false) when videoBtn's tag says a recording is running, and then cancels sendControlThread. record() drops any call within 2000 ms of the last accepted one, so a stop that follows a start quickly is silently ignored and the recording runs on after the screen leaves the foreground. The Wi-Fi disconnect message 2016 has the same shape and the same hole. I want both of these forced stops to get past the debounce. Clearing mVideoLastTime just before calling record(false) does that, and the normal button path keeps its debounce. Changing record() itself would weaken the protection against double taps.

The control thread is cancelled on pause, but nothing restarts it. The field stays non-null, so the screen still believes the controls are open and the sticks go dead. I'll add onResume. If sendControlThread is non-null, it builds a fresh SendControlThread from the same views, copies the speed and no-head values from the cancelled instance, applies handMode, and starts it. A non-null field is the sign that the controls are shown, so a null field correctly means nothing starts. I'm also making the existing open path call setReverseHand(handMode). Today that path never applies hand mode, so a user with reversed hands gets the default mapping. Copying the settings across matters because a bare new thread would reset what the speed and no-head buttons still display.

The 2K failure handler sets ERROR_NOT_2K and ERROR_NOTIFY together whenever ERROR_COUNT is 1. onStop reads ERROR_NOTIFY to restart at 1080. If that 1080 attempt also fails and reaches the same branch, it probably schedules yet another restart. I'll set ERROR_NOTIFY only while ERROR_NOT_2K is still false, assigning it before ERROR_NOT_2K flips. The first failure still retries at 1080, and a later failure just stops. The flag is also stored through SPUtils, so on later visits a failure on this phone stops without retrying.

onDestroy tears down the thread, recording, voice recognizer and analysis listener, but it leaves tilt control running and leaves myHandler's queue intact. That queue can still hold the one-second pulse resets, a countdown or the 1080 restart, and they would then run against a finished activity. I'll close gravity control through gravityUtils, clear ERROR_NOTIFY so a stale restart request doesn't carry over through the static field, and remove all callbacks and messages from myHandler.

The handler cases 2005 and 2006 call sendControlThread.setToFlyValue(0) and setToLandValue(0) unconditionally. If the controls are hidden within that second, the field may be null and the call crashes, so both need a null check. The button re-enable and isToFly update should still run. Voice FLY and LAND also dereference the thread. I'll require it to be non-null there, and in that case isToFly is left unchanged too, so the state doesn't drift from what was actually sent.

The D60 control screen has the same structure and needs the same fixes. Other screens with handler loops or location updates are worth checking for similar leaks. For tests, I'd want to cover these cases:
- Start recording and pause within two seconds; the stop must go through, and the same holds for message 2016.
- Pause and resume with the controls open; a new thread must be running with the speed, no-head and hand values preserved.
- With the controls hidden, resume starts nothing.
- Simulate two recording failures; only one 1080 restart is scheduled.
- After destroy, no queued 2005, 2006 or restart message runs.
- Voice FLY with the controls hidden does nothing and doesn't crash.